The cook order detail entity, and its sibling entities, annotate fields with an unclear `c_2` annotation from an `l1` package rather than the standard Gson serialized-name annotation. The JSON key mappings (cook_status, dishes_money, data_msg, and so on) should be declared through Gson's own annotation so the models are readable and work with standard Gson.

Right now CookOrderDetailEntity maps cookStatus, dishMoney, dishNum and orderDetail to the snake_case keys cook_status, dishes_money, dishes_num and data_msg. It does this through `@c_2(value = ...)` imported from `l1.c_2`. That name tells a reader nothing, and whether it actually drives Gson's field naming depends on what that class is. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The same swap is going into CookOrderDetail, CookDish (including the alternate names on dishesDetails), CookDishTypeEntity, CartEntity and CategoryEntity. Any other files that still import l1.c_2 need a look too. Once nothing uses that class, it can probably go.

This is a one-for-one rename. I am not adding anything to keep the outer and nested cookStatus, dishMoney and dishNum consistent here. A test should deserialize a payload with these keys and a nested data_msg, then check that every field is filled. It should also check that a missing data_msg leaves orderDetail null.